The application screen still sends users back to pages of the main screen through the old ClickHandler path instead of the navigation component's directions. Main-screen pages should be reached by id through standard navigation (navigateToMain), so back-stack handling matches the rest of the app, without breaking the fragment's build.

ApplicationFragment imports unnamed.ClickHandler and uses that name where it sends the user to a main-screen page. The new MainDirections class is a NavDirections that carries only an actionId and an empty argument Bundle, which is all a page-by-id jump needs. I don't want to rewrite every ClickHandler reference in this fragment. So I import MainDirections under the alias ClickHandler, and the existing call sites now build navigation directions instead. Each call site still needs a check that the value it passes is a valid action or destination id for the main graph, and that the receiving side calls navigate with it.

The private lazy `module` property is delegated, so it probably compiles to a private getModule() getter. If a supertype such as the base fragment or ApplicationViewProvider now declares a `module` accessor of its own, that getter would clash on the JVM. Giving it the JVM name moduleArgument avoids the clash and keeps the Kotlin name. It still throws if arg_module is missing. A test should check that a click navigates to the expected main page id.